The hit-animation fields that monsters inherit are poorly named. `hitFlags` is not a set of flags: its first element is a stage index, negative when idle and 0 to start the effect. `hitOffsetX`/`hitOffsetY` are positions. Give them names that say what they hold, and keep behaviour unchanged.

In JumoEnemy, draw() calls game.drawAnimation only while hitFlags[0] is non-negative, passing the array along with hitOffsetX and hitOffsetY. The hurt path sets hitFlags[0] to 0 to start the effect. So element zero works as the current stage of a hit animation, with negative meaning none. Calling it "flags" misleads readers, and some nearby comments even call it "the hit flag". I'm renaming the fields to hitStage, hitX and hitY. They are probably declared on Actor, so the declarations there need to change too.

Every subclass that reads these fields has to change at the same time, or the build breaks. That includes Monster through Monster5, Werewolf, ShuangtouMonster and the others, and the comments mentioning the old name in Monster3, ShuangtouMonster and Werewolf. The logic stays identical: same >= 0 check, same reset to 0, same arguments to drawAnimation. A test only needs to confirm that a hurt monster still draws the hit animation and that nothing draws while the stage is negative.